Across the app's activities, fragments and adapters, view lookups still wrap every findViewById (and BaseViewHolder.getView) call in an explicit cast to the concrete widget type. Since the compile SDK's findViewById is generic, these casts are redundant: they clutter the code and raise lint warnings. We want these lookups cleaned up project-wide with no change in behaviour. QaDetailActivity is one of the files to tidy.

In QaDetailActivity, findView assigns mTopbar, mRcy, srf, tv_perdure_qa, tv_yet_resolv and ll_perdure_qa through casts such as (TopBar) and (SmartRefreshLayout). detail_foot already goes without one. In the image adapter's convert, the result of helper.getView(R.id.image) is cast to ImageView before being handed to ImageLoadUtils.display. Because findViewById is declared as a generic `<T extends View> T`, the target field's type drives inference, so the casts add nothing. The same should hold for BaseViewHolder.getView, probably also a generic method, where the parameter type of display drives inference. I'll confirm both signatures before dropping the casts.

I'm only removing the casts and keeping the same ids, field types and call order, so runtime behaviour stays the same. A wrong widget type would still fail with a ClassCastException at the assignment, just as it does now. One thing to check is that display isn't overloaded in a way that makes inference ambiguous once the cast is gone. The same cleanup goes through the other activities, fragments and adapters. There's no logic to unit test here. A successful build and a quick check that the QA detail screen still loads its images is enough.